The recent-list response listener and the fragments it serves call Fragment members through unclear one-letter names such as l(), j(), Q() and H(). This makes the code hard to read and maintain. Those calls should use the standard, readable Android Fragment API, and loading behaviour should stay as it is.

In RecentLoadListener, after the JSON array of recent entries is parsed into CategoryItem objects, the listener builds an ImageListAdapter and shows a Toast on JSONException. Both take their Context from fragment.l(), an opaque name nobody can read at a glance. The fragments themselves are moving to getContext(), getActivity(), setHasOptionsMenu() and onViewCreated(), so this listener should follow. I am not inventing a new accessor on the fragment. The listener should get its context exactly the way the fragment's own offline path does.

The swap is to getContext() in both places, the adapter constructor and the Toast. Parsing logic and error handling do not change. getContext() can return null if the fragment is detached before the response arrives. That probably held for the old call too, and I am not addressing it here. The callers still need checking for any remaining uses of the old names. A test should confirm that a valid response sets an ImageListAdapter on the recyclerView and that malformed JSON shows the Toast.